The feedback screen's presenter casts the view's binding to FeedbackBindingBase every time it hides the comment form and shows the result text, even though the binding is probably already typed. The redundant casts and their import clutter the code. This is part of a wider cleanup of needless casts and conversions.

When the feedback submission succeeds, onData in FeedbackPresenter hides commentLayout and shows resultText. Each access wraps getView().getBinding() in an explicit cast to FeedbackBindingBase, which is why that import is there. Since the presenter extends BasePresenter<FeedbackActivity>, getView() returns the activity. If FeedbackActivity's getBinding() already returns a binding type that exposes commentLayout and resultText, the cast does nothing. I still need to check that return type. If it is raw or generic and erases to a base binding class, dropping the cast will not compile. If it does compile, runtime behaviour is unchanged.

Once the casts go, the FeedbackBindingBase import is unused and goes too. The same sweep covers similar spots elsewhere. In PayView, the PayPresenter casts on getPresenter() are dropped. In EnterpriseAuthView, String.valueOf wrappers around strings are removed. In SelectAddressActivity, a redundant local alias is removed. No new test is needed. A successful build, plus the result text showing after submitting feedback, confirms nothing changed.